The history fragment's setup code cannot be read or maintained. It calls library members through short, unclear names: one-letter methods on Firebase Analytics, the ad view and the view-model provider, raw fields of the calendar widget and its pager adapter, and helper classes whose purpose is not obvious. It also builds its grid layout manager without a context. The fragment should use the public APIs of the calendar, recycler adapter, date, analytics, ads and lifecycle libraries, and it should behave exactly as it does now. This matters so the code builds against those libraries and can be changed safely. The history activity should get the same cleanup.

Right now the fragment inflates its layout and resolves each child view through `Z2.l_2.h`. It logs a screen event with `firebaseAnalytics.a(Bundle(), "scr_history_fr")` and creates `GridLayoutManager(1)` with no context. It gets its `HistoryViewModel` through `a8.b_2.f(...)` and then `provider.u(...)`. It seeds the calendar with `b_2.a(g.N())`. To register decorators it appends to `calendarWidget.B` by hand, assigns that list to `calendarWidget.f.r`, and calls `n()`. It builds its ad request with `f2.a_2(7)` and `n4.g(builder)`, and calls `adView.a(...)`. In `loadDataForMonth` it reads `month.a.a` and `month.a.b`, and it observes the result with `.e(...)`. None of these names says what it does. The decorator code in particular reaches into the widget's internals and repeats work the widget already offers as a public method.

The imported short names stand for real library types: `CalendarDay` and `DayViewDecorator` from material-calendarview, the sectioned recycler adapter, and threeten's `LocalDate`. I'll import each under its real package and keep the existing aliases (`b_2`, `i_2`, `d_2`, `g`) for now. That keeps the edit narrow, so the type names in method bodies and signatures such as `loadDataForMonth(month: b_2)` stay as they are. A full rename can come later. I'll replace each call with the public method it corresponds to: `logEvent(name, bundle)`, `CalendarDay.from(LocalDate.now())`, `addDecorators(list)`, `AdRequest.Builder().build()` with `loadAd`, `month.year` and `month.month`, `LiveData.observe`, and `provider.get`. View lookup moves to `ViewFinder.findChildViewById`, and provider creation moves to `ViewModelProviderHelper.create`, so the activity and `HomeFragment` can share the same helpers.

There are a few places where the behaviour has to hold steady. `CalendarDay.month` is 1-based, so the `- 1` before `Calendar.MONTH` must stay. `GridLayoutManager` needs a real context, and `v()` is the one the fragment already passes to `FirebaseAnalytics.getInstance`. The provider call used to receive `k()` as its last argument, and now it gets `null`. That probably means default creation extras. I still need to check that `HistoryViewModel`'s factory doesn't rely on those extras. The store still comes from this fragment's own `m()`, so the fragment and the activity keep separate instances. The ad still loads only when both `shouldShowAds()` and `isSplashOk()` are true. `viewModel` still has to be assigned before the first `loadDataForMonth` call.

The `context` field changes from `lateinit` to a nullable `@JvmField`. That is probably so Java callers such as `UiUpdateObserver` can read it as a plain field, and a nullable field avoids an uninitialized-property exception if something reads it early. I'll go through its readers to make sure they handle `null`.

Other code has to move with this. `HistoryActivity` gets the same import and call replacements, including `GridLayoutManager(this, 1)`. `UiUpdateObserver` refers to the binding's progress view and calls `adapter.w()`. Those need to become `binding.progress` and `removeAllSections()` to match. `HomeFragment` switches to `viewModelStore` and `defaultViewModelProviderFactory` on its host and uses the same helpers. I still need to check `HistoryFragmentListener` and `CalendarDecorator` for other opaque accesses.

Tests should pin down the following. For a given month, `loadDataForMonth` requests a range that starts on day 1 of that month as days since the epoch; the end is computed the same way one month later. The decorator list ends up registered on the calendar. The analytics event name stays "scr_history_fr". The ad request is made only when both settings conditions hold. The view model resolves under the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. The empty text starts hidden and the progress bar visible.